When a detail record is added in the master-detail screen for supplier relationships, its temporary negative id comes from the collection's current size. After items are removed and others added, the new id can duplicate an existing temporary id. New records need a temporary id that is unique within the collection.

On inclusion, once validaInclusaoMestreDetalhe passes, the pojo gets the id -(getColecao().size() + 1) and is appended to the collection, which is then serialized back. This only works if the collection grows monotonically. If the user removes a detail, the size shrinks. The next inclusion can then reuse a negative id still held by another unsaved item. Anything that later finds, edits or removes a detail by id would then hit the wrong record or two records.

I would rather not patch the arithmetic here, because the same temporary-id scheme probably exists in other master-detail DWR classes. I'll delegate to PersistentUtil.idTemporario(getColecao()), which should derive a negative id not already present in the collection, for example one below the current minimum. I still need to check that the helper handles an empty collection and one holding only positive, persisted ids. A test should add three items, remove the middle one, add another, and assert that all ids are distinct and negative for new items.